On the order details screen, the coupon discount and the balance discount are shown in each other's rows. The coupon row shows the balance amount and the discount row shows the coupon amount. Each row should show its own value so customers can check the breakdown of their order price.

The order details screen fills two preference rows from orderDetailsModel.getPrice_info(). Right now activityOrderdetailsCouponPreferential gets getBalance_discount() and activityOrderdetailsDiscountPreferential gets getCoupon_discount(). The coupon view is getting the balance figure, and the other view is getting the coupon figure. The formatting ("-¥" plus DecimalUtils.round2) and the freight row next to them are fine. The fix is to swap the two getters so each view reads the matching field.

I could instead swap the view bindings or the labels in the layout. That would move the mistake somewhere else, and the view names already say which amount belongs where, so changing the getters is the smallest fix. I'm assuming the "Discount" view is the balance row. That is probably right, but its label in the layout still needs a look. A test should load an order whose coupon and balance discounts differ and check that each row shows its own amount. The order-detail screen in the new OrdersTest gives a place to look at this.